The high-level spread list fragment, shown inside the teacher info page, does not build. It imports navigation helpers from a bare `navigation` package and calls a RecyclerView setup helper and adapter methods with unclear short names (`W`, `b0`, `q`). None of these match what the rest of the project uses. The fragment should compile against the project's standard navigation, list setup and adapter APIs, and keep working as before. Tapping a spread should still open its detail page.

Today `HighChildFragment` imports `findNavController` and `navigateAction` from a `navigation` package and uses `setupSwipeRecyclerView(it, ...)` from the app's ext package. On the BaseQuickAdapter it calls `W(brandList)`, `b0 { ... }` and `q()[position]`. Other fragments in the project, such as `AttentionFragment`, are being moved to `androidx.navigation.fragment.findNavController`, `me.hgj.jetpackmvvm.ext.navigateAction`, and the `init` RecyclerView extension from `cn.raldania.ssjh.app.ext`. I'll align this file with them. That means the receiver-style `it.init(LinearLayoutManager(context), higtAdapter, isDivider = false)`, plus the real adapter API: `setNewInstance(brandList)`, `setOnItemClickListener`, and `data[position]` to read the clicked item's id.

The click behavior has to stay the same. It still builds a `WebJumpBean` with the rankDetail URL, using the item id and `teacherId`, and the title "塔罗高级牌阵". It still goes through `findNavController().navigateAction`, because the fragment lives inside the teacher info destination. I keep `isDivider = false`, but I still need to check that `init` takes a parameter with that name. I also need to confirm `init` is exported from `cn.raldania.ssjh.app.ext`. `setNewInstance` probably takes the list as the adapter's backing data, so `data[position]` should line up with the tapped row. A quick check: the list renders without dividers, and tapping a row navigates with the right id and teacherId.